In the payment request manager, several public submit methods have names that don't match the request they handle. The method taking an InitRequest is named for an account key request. The one taking a ConfigRequest is named for a passport token request. The one taking a RegisterRequest is named for a passport logout. The one taking an EndSessionRequest is named for a passport key request. Anyone reading the dispatch code or calling these methods is misled about what gets sent. Each of these methods should be named after the request type it actually submits, and behaviour should not change.

The dispatcher near the top of the class checks the runtime type of the incoming request and calls a typed submit method. Four of those calls go to methods whose names describe a different operation. `submitAccountKeyRequest` takes an `InitRequest` and builds an `InitResponse`. `submitPassportTokenRequest` takes a `ConfigRequest` and builds a `ConfigResponse`. `submitPassportLogoutRequest` takes a `RegisterRequest` and builds a `RegisterResponse`. `submitPassportKeyRequest` takes an `EndSessionRequest`. The bodies match their parameter types, so the names are the only thing that is wrong. Reading the dispatch chain, it looks as though an init request triggers account-key logic and a register request triggers a logout, which is plainly not what happens.

The fix is to rename each of the four methods after its request type, as `submitInitRequest`, `submitConfigRequest`, `submitRegisterRequest` and `submitEndSessionRequest`, and to point the dispatcher at the new names. I'm deliberately leaving the bodies alone. That means the setup of `tmpKeyFile`, the token id and sequence assignment, the endpoint strings like "passport", and the response objects all stay exactly as they are. Keeping the old names as deprecated forwarding methods is an option. But that keeps the misleading names visible, and this is a straightforward rename.

Other methods also carry names that may not fit. `submitPassportRequest` handles a `SessionRequest`, and `submitPassportVerifyRequest` handles an `AuthRequest`. I'm leaving those alone for now because the request is only about these four. They probably deserve a look later. The methods are public and final, so any other class that calls them by the old names will stop compiling. I still need to search the project for external callers and update them in the same change. Reflection or string-based lookups of these names would not show up as compile errors, so they need a text search too.

Since behaviour shouldn't change, a test should send each of the four request types through the generic submit entry point. It should check that the right response type is produced, that the endpoint name is unchanged, and that the sequence number and token id are set as before. A compile of all callers is the main guard against a missed reference.